The doc comments on the LanguageScreens slots in ArrowIcons (confirmContent, retryLabel, cardLabel, dialogTitle) end with a stray "K21" tag, and the handler docs carry matching "(K21)" markers. The tag means nothing to a reader and clutters the docs. The comments should simply describe what each slot is.

In ArrowIcons, four fields belong to LanguageScreens, and each has a doc comment ending in " K21". These are confirmContent (the empty confirm slot of the language status card), retryLabel ("Ещё раз"), cardLabel (the Filled.Mic icon on the pipeline card) and dialogTitle (the re-recognition dialog title). The tag does not say why these fields are grouped, and readers cannot act on it. The small-handlers file uses the same marker on kinds 10 and 11. It also has a line saying other kinds (StorybookPanel 8/9) are added by the owners of those screens. That line goes too, since it is bookkeeping about who adds which kind, not a description of the code. I could instead explain what K21 means, but a doc comment should describe the slot, not its tracking label.

This is only a comment change. The field declarations, lambdas and strings stay exactly the same, so behaviour cannot change and no test needs updating. The rest of each comment stays, including the reference to TripleSlotLambda 15 for the dialog's confirm. I still need to search the other changed files for leftover "K21" markers so the cleanup is consistent.